When a delivery is suspended and resumed, items the candidate had already seen but not answered come back as if they had never been seen. They should keep an incomplete status after the restart, because the review and completion state the candidate and proctors rely on should not change just because the exam was reloaded.

SequencerMoveHandler moves the SequencerStack for a MoveSequencer transaction and skips steps that show nothing. It stops the timer of the step left and starts the timer of the step reached at the store's clock. It never records that an item entry was seen, so the seen flag is probably only set by the live display path. When the transaction log is replayed on restart, no screen is drawn, and the item entries stay unseen. Their complete status then probably reads as not-seen rather than INCOMPLETE. I'm marking the seen flag inside the handler itself. The handler runs both live and during replay, so it keeps the journal consistent either way. Fixing this in the UI could not help a replayed move.

After the existing timer start, if the current entry is an ItemJournalEntry, I call setSeen(true). Non-item steps and moves that leave no current entry (such as after a jump) are left alone. The class comment needs a matching note. A test in DeliveryResumeTest should advance twice from Q1, suspend, restart from the same state file, and check that item entries 1 and 2 report CompleteStatus.INCOMPLETE.